The activity layouts, starting with the group chat screen, size their views with bare numbers like -1 and -2 passed to ViewGroup.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" to see what each screen does, and such magic numbers are easy to get wrong when editing. The sizing should read by name instead, the same way in each activity's layout. On-screen layout and behaviour must stay exactly as they are. This is a readability change only.

In GroupChatActivity the whole view tree is built in code. Every LayoutParams call passes its width and height as raw integers. The root column gets ViewGroup.LayoutParams(-1, -1). The header title gets LinearLayout.LayoutParams(0, -2, 1f), and the Clear button gets (-2, -2). The middle area gets (-1, 0, 1f), and the IRC log scroll container gets (0, -1, 1f). The sidebar gets a fixed 112dp width with -1 height. The nick scroll, canned replies row and its buttons, input field, Send button and PTT button all use the same two literals. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so behaviour is fine. The trouble is that a reader can't tell at a glance which rows stretch and which hug their content.

The fix is to say the names. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. The constants resolve to the same integers, so the measured layout can't change. One alternative is to write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site. That makes already long lines, like the ones chaining .apply { leftMargin = ... }, much wider. The short imports keep the calls compact. Another option is moving these screens to XML layouts, but that is far more than this task asks and would touch UiHelpers-driven styling.

I have to be careful with the zeros. A 0 paired with a weight of 1f is not a constant in disguise. It is the deliberate zero-size-plus-weight idiom, which the comment above the middle area spells out, and the chat log and title use it in the width slot. Those zeros stay literal. The same goes for the sidebar's UiHelpers.dp(context, 112) width, which is a real size, not a sentinel. Only its -1 height becomes MATCH_PARENT. The margin adjustments inside the apply blocks stay untouched, including the index > 0 check that keeps the first canned button flush.

The ViewGroup import itself stays, because the root still builds ViewGroup.LayoutParams directly. The new imports are constants nested in ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits the same values, so one pair of imports serves both constructors.

The same literals appear in ChatActivity and MainActivity, so I'll apply the same treatment there with the same imports. That way the three activities read alike, and no screen is left as the odd one out. I still need to check any other activity or the UiHelpers helpers for leftover -1/-2 LayoutParams arguments. For each file I'll confirm that no zero-with-weight slot gets touched.

There is no behaviour to test in the usual sense, since the compiled values are the same. Still, a quick check is worth it. I'll launch the group chat and confirm the header, the log/sidebar split, the canned row, the input row and the PTT button all look as before. If there is an instrumentation or UI test, it should pin down that the chat log fills the leftover width next to the 112dp sidebar. It should also check that the middle area fills the vertical space between header and input rows. Those are the spots where a misplaced MATCH_PARENT in place of a weighted 0 would show.